A SELECT whose WHERE clause names every key column of an OData entity set, such as `SELECT * FROM Items WHERE OrderID = 31 AND Line = 'zz'`, fails with an error when no entity has that key. The same filter over the whole entity set simply returns nothing. A key lookup that matches nothing should likewise return an empty result set, not fail the query.

When `supportsGetOnPKFilter` is on and `hasAllKeys(where)` holds, the read puts an "id" built by `buildWhereKey` into the request. The request then addresses a single entity instead of filtering the set. A missing entity makes the service answer 404. That reaches `fetchWithRetry` as an `AuthException`, which propagates out of the read.

I plan to compute the by-key decision once and keep it in a local. Rows start as an empty array. I catch `AuthException` around the fetch and swallow it only when the read was by key and `ErrorFactory.getStatusCode(e)` is "404". Every other failure is rethrown: a 404 on a plain entity-set GET, auth failures, other statuses. I won't drop the GET-by-key route itself, because it is the purpose of `supportsGetOnPKFilter`.

In the same area, key values read back from an entity's identifier now go through `ValueFormatter.literalValue` instead of `formatValue`. Inserted keys then come back as plain values ('m', not a quoted literal). Tests should pin down both behaviours: a full-key SELECT with no match returns zero rows, and @@IDENTITY after an insert gives the raw key, with and without batch requests.